Checkbox field rows are recycled, so a row can show stale state from a previous question. Unused slots keep their old checked state and option data. When a field has no options at all, the old option texts stay visible too. Toggling such a leftover checkbox can also change the current field's answer. Rows with fewer than four options, or none, should show empty, unchecked slots that never affect the answer.

In bindOptions, the view holder fills up to four InlineCheckbox slots from the field's "options" array. For slots past the option count, it only clears the text. The option data and checked state from the last binding stay on the checkbox. If options is null, the whole loop is skipped, so all four slots keep whatever they had before. The checked-change listener then reads the checkbox's data and edits the answer array under this.data's "_id". A leftover checkbox can therefore write a stale option into the current field's answer.

I will run the loop every time, treating a null array as a count of zero. Unused slots then get empty text, null data and an unchecked state. Unchecking a recycled box may fire the listener, so the listener has to return early when getData() is null. That guard also covers a user tapping an empty slot. Tests should cover a holder rebound from four options to two and to none. They should check that the unused slots are cleared and that the stored answer array does not change.